GamePointsShow creates throwaway objects: it builds a new View and a new TextView, then overwrites each one straight away with an inflated or looked-up view. The extra allocations and noise should go. Behaviour must stay the same. Similar dead code and redundant locals in neighbouring classes should be tidied at the same time.

In GamePointsShow, passView starts as new View(mContext), and that object is never used, because listContainer.inflate(R.layout.submenu_item_item, null) replaces it a few lines later. Inside the switch-driven block, passNumText is likewise created as new TextView(mContext) and then reassigned from passView.findViewById(R.id.sub_item_item_tx). Each of these constructions allocates a view tied to the context for no reason, and it suggests to readers that the objects matter. The simplest fix is to declare each variable at the point of its real assignment. That keeps the inflate and findViewById calls exactly as they are, so the Typeface handling with Cache.FontsEn and everything downstream sees the same objects as before.

The same pattern shows up in other places, and I'm fixing those too. PintuView has a discarded getLayoutParams call and an unused TableLayout lookup. InitGameData has duplicate AssetManager instances. PassPoint has a scores alias, and SaveData has a dead firstStart assignment. No test needs to change. A quick manual check that the level grid still renders its numbers with the right font is enough.